The subgroup list adapter crashes with a NullPointerException when its item list holds a null entry. This can happen while filtering by group name, while looking up an item's position by group ID, or while computing an item's ID. A null entry should be skipped or handled gracefully so the list stays usable and does not crash.

In SubgroupAllListAdapter, three places dereference entries of mItems without a null check. The filter loop walks mItems backwards and calls item.getGroupName() right away. The group-ID lookup calls mItems.get(i).getGroupId() directly. getItemId casts getItem(position) to SubgroupItem and calls getGroupName() on it. If the list ever holds a null SubgroupItem, each of these throws. I have not pinned down where the nulls come from; the population path still needs a look. Cleaning the list on insert would be the alternative, but guarding at each use is local and certain.

The guards follow what each method already does with a missing name. Filtering removes a null entry, just as it removes an entry whose name is null or does not contain the filter. The ID lookup skips a null entry and moves on, so it still returns -1 if nothing matches. getItemId returns ERROR_ITEM_ID for a null item, the same as for a null name. Tests should put a null into mItems and check three things: filtering drops it, the lookup skips it, and getItemId returns ERROR_ITEM_ID.